Three test classes (the FTP client tests, the FTP server tests and the Wi-Fi transfer tests) each carry their own copy of the same small condition interface and the same polling helper. The helper waits for something on screen or on disk to become true while running the main looper, and fails with "timed out" otherwise. The copies can drift apart, and every new test class would need another one. There should be a single shared way to wait for a condition, and for the main looper to be run, that all these tests use. It should behave exactly as the copies do now.

Today this test class declares a package-private `Condition` interface with one method, `met()`, and a static `waitFor(Condition)`. The helper loops while fewer than 500 iterations have passed and the condition is not met. Each round sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. At the end it asserts with the message "timed out" that the condition holds. FtpServerTest and WifiTransferTest have the same block word for word, and WifiTransferTest also has a one-line `idle()` wrapper around the looper call.

None of this is a bug. The problem is duplication: three copies of the timeout and sleep values that must be kept in step by hand, in a test suite that already has a shared helper class, `Device`. `Device` already holds the shared steps for starting the program under Robolectric, namely `settle()` and `findList`, and it is growing other shared screen readers. So the polling loop belongs there, as does a plain `idle()` for WifiTransferTest.

I considered an abstract base test class for the three tests to extend. That would tie unrelated tests together through inheritance, and `Device` is already the place these tests look for static helpers. I also considered a static import of `waitFor`. I prefer writing `Device.waitFor(...)` at each call site, because it makes clear where the helper lives and matches how `Device` is already used in these files. For the interface I import `Device.Condition` instead of qualifying it. That way every anonymous `new Condition() { public boolean met() { ... } }` stays as it is, and only the call in front of it changes. The interface has to be public and nested in `Device` for this to work from the other test packages.

The behaviour must not change, because some of these waits are tuned to real work: FTP logins, downloads over a socket, a service start. The shared version should keep the 500 × 20 ms budget, the idle of the main looper on each round, the final check of the condition after the loop, and the "timed out" message. One subtle point is that the condition is checked once more after the loop, so a result that arrives during the last sleep still passes. I keep that. The method still declares `throws Exception`, so callers such as `connect`, `click` and `waitForNames` need no change to their signatures.

Besides the call sites in this class (`connect`, the wrong-password test, `click`, the navigation test, `waitForNames`, the download test and the local picker wait), the same replacement happens in FtpServerTest and WifiTransferTest. In WifiTransferTest the `idle()` call becomes `Device.idle()`. With the local copies gone, some imports may no longer be used: the `Looper` import in each file, and perhaps `assertTrue` and `shadowOf`. I need to check which of these other code in each class still uses before removing any. In WifiTransferTest the `Looper` import can go.

No new test is needed. The existing FtpClientTest, FtpServerTest and WifiTransferTest cases exercise every call site, so they should all still compile and pass unchanged. That confirms the shared helper matches the old copies. A condition that never becomes true should still fail with the assertion message "timed out" after roughly the same wait.